The class that pulls Firebase Remote Config values into our feature flags no longer fits the rest of the app. It imports FlagSource from a package that has moved, builds FeatureFlag with parameter names the model no longer uses, and calls an AppLogger method we are moving away from. It also leans on an unclear helper, s_2, for plain string checks. I want it building against the current flag, flag-source and logging APIs with unchanged behaviour, so Firebase experiments and the "isenabled" overrides keep reaching users.

Today the class reads every remote value, keeps only keys that pass s_2.q(key, "isenabled", true), and rewrites names like "some_flag_isenabled" into "some.flag.is-enabled". For each resulting entry it upserts a FeatureFlag marked as overridden, with source FlagSource.Firebase. It collects the keys whose value is true, and it numbers keys that pass s_2.z(key, "experiment", true) as "1_<key>", "2_<key>" and so on, in map order. If reading remoteConfig.all throws, it tags the logger "FirebaseABTest", logs the error through AppLogger.exception and falls back to an empty map.

The s_2 helper's names say nothing about what it does. From the way it is called here it is probably a case-insensitive endsWith for q and a case-insensitive contains for z. I'd rather use the Kotlin standard library calls, endsWith and contains with ignoreCase set to true, than keep an opaque dependency, so the filter and the experiment match read for what they are. FlagSource now comes from the flags package. FeatureFlag's fields are now name, isEnabled and isOverridden, and the values I pass into them stay the same. For the failure path I'll use AppLogger.error with a short message plus the throwable, the same form the country data repository uses when it logs through app.logging.AppLogger.

Tests should cover four things. First, only keys ending in "isenabled", in any case, become flags, and they keep the dotted, hyphenated naming. Second, each flag is upserted with isOverridden true and the Firebase source. Third, experiment keys are matched regardless of case and numbered from 1, counting only the matching keys, in map order. Fourth, when remoteConfig.all throws, no overrides are produced and the error is logged.